On the widgets screen, opening a maintenance detail sometimes shows the wrong car or crashes. It tends to happen after a refresh returns an error or an empty result, because the screen then forgets the last good list. It also happens when the tapped item belongs to a section other than the first, since the car is then looked up in the wrong section. Tapping a maintenance item should always open the matching car from the list the user is actually looking at.

Right now onResponse parses the response straight into the widgetsModel field and only then checks getError_code(). So an error response, or one with an empty results list, still replaces the model. The screen keeps showing whatever the adapter last had, but later click handlers read the new, broken model. The fix is to parse into a local variable and assign the field only inside the branch where the error code is "0" and getResults().size() > 0. That is the same condition the adapter is fed under, so the field and the on-screen data stay in step. I considered keeping the early assignment and adding null checks in the click handler. That would only hide the mismatch, so I'm not doing it. Other readers of widgetsModel probably benefit too, but they still need a look.

The second bug is in the maintenance-detail click. The maintenance entry comes from getResults().get(section), but the car register number and profile id come from getResults().get(0). Any section other than 0 can therefore pick the wrong car, or go out of bounds. Both lookups should use section. The guest branch is unchanged. A test should check two things. First, an error or empty response after a good one leaves the click resolving against the earlier data. Second, a tap in section 1 passes that section's car number and profile id.